The first-page controller needs, from its host list, both a module context carrying the page's event bus and the list's config. Today the host offers neither. So a first-page request can't be posted to every presenter on the list, or skipped when the list already has items. That should work.

Right now PageDurationCalculator holds the recycler host, the LiveData id pool, a concurrent map of presenters by id, and a KsRxBusHolder. It has nothing that hands out a module context or the list config. ListFirstPageController calls host.k().d() to get a ListEventBus and posts "kscc.event.page.arch.request.triggerFirstPageRequest" on it. It probably reads the list config through j() to decide whether the list is empty. So the host needs a k() that returns a ModuleContext and a j() that returns the ListConfig.

I'll build one ModuleContext in the constructor and set its eventBus to a ListEventBus for this host with id 0, the page's own bus. Observers on other ids, like 5 in the test, then still get the event. That beats building a bus per call, because a stable bus keeps subscribers attached. The page that builds the host sets listConfig as a public field. Until it is set, j() returns null, and a caller probably needs to handle that. The test should check four things. Nothing is posted when the list has items and the trigger isn't forced. The event is posted when forced. It is posted when the item count drops to zero. It reaches an observer on a different id.